On the change-PIN screen, a failed save leaves the save button spinning indefinitely and the user never learns what went wrong. The button's tap is also wired in a way that may not go through the button's own click handling. The three PIN fields are passed on as typed, not in the encrypted form the rest of the app probably uses. A failed request should stop the spinner and show the server's message.

Right now `save()` copies the three field texts straight into `viewModel.pin`, `newPin` and `confirmNewPin`, turns on `saveButton.setLoading(true)` and invokes `ChangePinRequestAction`. The activity only finishes on success; nothing observes the view model's error stream. So on failure the button stays in its loading state and no toast appears. I'll observe `viewModel.getErrorLiveData()` in the activity. On each emission I reset `setLoading(false)` and call `showContextToast` with the message only when it is non-null and non-empty, so a cleared status never pops up an empty toast. The password view model handles this differently: it feeds the same error source into a `MediatorLiveData` behind its modal. A toast is enough here. The PIN strings will go through `encrypt()` via a null-safe call, so a null field text still gives null, as it does now.

The tap is currently registered with the framework `setOnClickListener` on `NettellerButton`, which is a `FrameLayout`. I'll assign the button's `onClickListener` property directly. I'm also making `NettellerButton.setOnClickListener` forward into that property, so other callers that still use the framework method get the same handling. A test should check that an error emission stops the loading state and shows the text, that an empty error shows nothing, and that the request values are encrypted.